The sentence and word detail load callbacks in the evaluate UI hold dead code. Each has an empty `if (CWLog.isDebug())` block whose only purpose is to keep an unused logging import, plus a vaguely named `temp` lookup object. Clean these up so the callbacks are easier to read, without changing behaviour.

In SentenceDetailLoadCallback, after `sentencesDetails` is built, there is an `if (CWLog.isDebug())` block with an empty body. It does nothing, and it is the only reason the CWLog import exists. Deleting it and the import changes nothing at runtime. The `isDebug()` call probably has no side effects, but I should confirm that. The lookup loop creates a throwaway SentencesDetail with only the version id set and passes it to `list.indexOf`. That relies on SentencesDetail's `equals` comparing by version id. Renaming `temp` to `probe` makes that intent clearer, so I prefer it to rewriting the lookup.

WordDetailLoadCallback has the same empty debug block and the same `temp` pattern with `setwId`, so it gets the same treatment. The ordering of checked resource ids, the fallback to the full list, and the non-empty guard before setup all stay as they are. The only check needed is that both files still compile without the import. A test should confirm that the filtered lists still contain matches in the order of `checkedResourceIds`.